The play-game test's state summary says which renderer and popup are active, but not which page of the level selection is showing or how far the credits have scrolled. The summary should report both, so that a test run can show paging and credit scrolling working.

The summary builder in PlayGame appends details for the active popups and, when a playScreen renderer exists, for the play state. When levelSelectionScreen or creditScreen is active, nothing records their progress. So two snapshots taken on different level pages, or at different points in the credits, read the same. I want the page shown 1-based, so I read the private pageIndex through GameHost.field and add one. For the credits, I read the creditDetails field and round its position.y to a whole number, so that small float changes don't clutter the output.

Reading the fields by reflection leaves the screen classes untouched, and it matches how the helper is probably used already. The cost is that a field rename breaks this at runtime, not at compile time. CreditDetails needs an import. The cast to int assumes pageIndex is an int, which still needs a check. A test should cover two things: paging forward changes the page value, and the credits value changes as the scroll moves.